The backspace button on the font screen deletes only half of an emoji or any other character outside the Basic Multilingual Plane. That leaves a broken surrogate in the text and in every preview. A single press should remove the whole last character, emoji included.

The click handler on imgBackspace checks that edit_text_FF is not empty. It then sets the text to substring(0, length - 1). Because length counts UTF-16 code units, an emoji stored as a surrogate pair loses only its low surrogate. A lone high surrogate is left behind, and it flows into afterTextChanged and the previews. I'll compute the end index with offsetByCodePoints(length, -1) on the string. That steps back one full code point, which is two units for a pair and one for anything else. A grapheme-cluster approach would also handle ZWJ sequences and skin-tone modifiers. It is heavier, though, and the updated comment only promises that an emoji goes whole. Composite sequences will probably still need several presses.

The non-empty guard stays, because offsetByCodePoints on an empty string would be out of range. DecorationFragment and ElementAdderFragment have the same backspace logic and need the same fix. ElementAdderFragment works on a CharSequence, so it needs Character.offsetByCodePoints. A test should type text ending in a surrogate-pair emoji, press backspace, and assert the emoji is gone completely. It should also confirm that a plain ASCII tail still loses exactly one character.